In the group search dynamic list, the like-toggle handler keeps the chosen like/unlike drawable in a variable named `r`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the praise callback of GroupSearchDynamicListFragment, `r` holds the result of a branch on `dynamic?.is_praise`. When the value is 1 it becomes 0 and `r` is `R.drawable.ic_dynamic_like_off`. When it is 0 it becomes 1 and `r` is `R.drawable.ic_dynamic_like_on`. Any other value leaves `r` null. Only when `r` is non-null and `ResultUtils.isNotNull(likeTxt)` holds does the code update `likeTxt` with `dynamic_praise_num` and set `r` as the left compound drawable. A one-letter name hides that the value is a drawable resource id and doubles as the "was flipped" flag, so I'm renaming it to `likeIcon`.

This is a pure rename of a local, so there are no call sites elsewhere. The three uses are the assignment, the null check and the `setCompoundDrawablesWithIntrinsicBounds` call. The null fallback for unexpected `is_praise` values stays as it is. A test, if any, should confirm that flipping 0 to 1 and 1 to 0 still sets the matching icon and count, and that other values leave the view untouched.